Our Function0 implementations, including the lazy initializers in DeviceVarsCache, extend a project-local LambdaBase class rather than Kotlin's standard lambda base. We want them to use the Kotlin runtime's own base class, so they behave like ordinary Kotlin lambdas and we stop carrying a duplicate helper.

DeviceVarsCache builds two lazies in its constructor from local classes, PreferencesInitializer and MetadataIndexInitializer. Both extend LambdaBase and implement Function0. Many other Function0 classes in the project do the same, such as EmptyStateFactory, CardSettingFactory, ProfileProvider and the local PasscodeSourceFactory, so LambdaBase acts as a parallel copy of kotlin.jvm.internal.Lambda. The subclasses already pass an arity to the superclass, as in PasscodeSourceFactory's super(0). That suggests LambdaBase has the same constructor shape as Kotlin's Lambda, so swapping the superclass should not change the constructors.

I am changing the superclass everywhere rather than making LambdaBase extend Lambda. Adding a layer would keep the redundant type alive. In this file, that means importing kotlin.jvm.internal.Lambda and repointing both local classes; their invoke bodies stay the same. Files outside the unnamed package, like ChildViewLocator, need their LambdaBase import swapped instead. Once no user of LambdaBase remains, it can go; I still need to check that. A test should confirm that the preferences and metadata-index lazies still build and return the same values, and that the arity each subclass passes to the superclass is kept.